The drills test for the lamp-light screen (DenggczActivity) only checks that its pager holds eight pages. It never checks what a page actually shows. A page could show the wrong position label or an empty or incomplete word list, and the test would still pass. The test should confirm that the first page shows its position out of the total, and that it lists every word from the first entry of the shipped data.

Today the test walks from the main screen to DenggczActivity, reads the ViewPager and asserts its adapter count is 8. Then it clicks iv_previous and checks the pager stays at item 0. Nothing looks inside a page. A broken page layout or a wrong data mapping slips through because the count comes from the adapter, not from what renders. I want to reach the first page's fragment view and check two things. Its tv_page_count should read "1/8", which pins both the 1-based index and the total. Its recyclerView should have as many items as DataProvider.getDgczWordList().get(0).getWords().

I cast the adapter to ViewPagerAdapter and call getItem(0).getView(). I cast to ViewPagerAdapter, so the test catches a change of the activity's pager adapter type. I compare the count against DataProvider instead of a hard-coded number, so edits to the word data don't break the test while a wrong mapping still fails it. I still need to confirm that getItem(0) returns the fragment instance the pager attached, so getView() is non-null after Robolectric lays out the activity.